The headless runner that drives the app under Robolectric with -Dsteps can only type into views with ids, click, pick list rows, use menus, answer dialogs, go back, relaunch and wait. Many screens can't be driven this way. There are unnamed text boxes, long-press context menus, tabs, spinners and autocomplete suggestions. Some flows also depend on the device: a camera result, a location fix, a push message. Services the app starts never run, and only the latest toast gets printed. I want the runner to cover all of these so that whole user flows can be walked and screenshotted without a device.

Today the step loop in RunApp knows a small set of verbs. `type` looks up its box with view(id), so an EditText built in code with no id and no tag can't be reached. `row` finds its list through firstList, which checks VISIBLE only on the list itself, not on the views on the way down. follow() polls getNextStartedActivity. When the intent resolves outside the package it only prints ">> leaves the app" and drops the intent. Nothing ever looks at getNextStartedService, so started services never run. shot() prints ShadowToast.getTextOfLatestToast, so if two toasts appear between shots, one is lost. If no new toast appears, the old one is printed again.

I'll start by replacing firstList with a generic all(view, Class) that collects matches in screen order. It prunes any subtree that is GONE and keeps only nodes that are themselves VISIBLE. A hidden tab is GONE, so its lists and boxes won't be picked by index. `row`, the new `long`, `tab` and indexed `type:#N` all use it. I prefer it over extending firstList, because several verbs need "the Nth of type T". To make `#N` usable, shot() stores the EditText list in a field and dump() prints "[N]" beside each box. That means dump stops being static.

For `long:N=Title`, the row may be off-screen, so getChildAt returns null. In that case I setSelection and idle before the long click. The context menu then shows as an AlertDialog whose list I scan for the title. A title that doesn't exist runs past the end and throws, which is an acceptable failure. `tab:N` uses the TabHost if there is one and otherwise falls back to the action bar's navigation. `pick` idles first, because the autocomplete filter runs on its own thread. It then opens the dropdown and clicks through the ListPopupWindow reached by reflection on "mPopup". For a Spinner it just calls setSelection.

The device steps need the intent that left the app, so follow() keeps it in `asked`. `camera:ok` writes a grey JPEG to EXTRA_OUTPUT through the content resolver, which covers file and FileProvider Uris. For a file Uri it first creates the parent directory. With no output Uri it returns the bitmap as "data". `location:lat;lon` enables both GPS and network providers and clears their last-known fixes. Unless the argument is empty (meaning "none"), it simulates a fresh fix on each. `push:K=V;...` builds MyFirebaseMessagingService, delivers a RemoteMessage, then destroys it.

Services run inside the follow() polling loop. An IntentService is created, handles the intent and is destroyed. Any other Service is kept in a map by class and gets startCommand on each new intent, so it stays alive like on a device. A service missing from the manifest is reported and skipped. Toasts are read from shadowOf(app).getShownToasts() with a running counter, so each one is printed once. The text field is read by reflection. The javadoc has to list the new verbs and the service behaviour.

To check it, I'd walk a flow with an unnamed form and confirm `type:#1` fills the second printed [1] box. A long-press on a row far down should still find it. Two toasts between screens should both print, and only once. Camera and location should produce the app's success screens. A started IntentService should log ">> service" and finish before the next screenshot.